The sprite base class uses names that say the wrong thing, and this makes the collision and spawning code hard to follow. The long passed to every sprite constructor is called `timestamp`, but subclasses treat it as a packed velocity. `canBeTargeted` really marks pooled sprites that may be recycled. The per-cell sprite array, the flag that switches clocks and the third abstract hook are also misnamed. I want the base class and its callers to use names that match what each member does. Gameplay must not change at all.

Today `Sprite` stores a long named `timestamp`, set from the constructor. Subclasses read it as a velocity, not a time. `Unit` decides its direction from `(int)this.timestamp > 0`, and `Projectile.spawnProjectile` passes the same value down into `reset`. `currentTick()` picks `Main.altPalette.time` whenever `Main.baseScore` is non-zero, yet neither name has anything to do with a palette or a score. It is a round clock and its state. `nextInCell()` follows `cellSlot` into `Main.layers`, which is really the table of sprites behind the slot chain. The `canBeTargeted()` hook defaults to false, and the pool-recycling loop in `Projectile` uses it to find sprites it may overwrite. So "expendable" is the real meaning.

The cause is plain misnaming, not a logic error. The comments already try to explain the true meaning, for example the chain comment that points into the layer array. A reader still has to hold the mismatch in their head at every use. Adding more comments would leave every call site just as misleading, so I'd rather rename at the source. That means `velocity`, `roundClockState`/`roundClock`, `slotSprites`, `isExpendable` and `inWorldCount`. The counter probably tracks how many sprites are in the world, but I still need to check where it is incremented before I settle on that name. The third abstract hook becomes `afterUpdate`. I need to confirm at the call sites that it runs after `update` rather than on removal. In `hasCollisionNear` the loop variables are absolute cell coordinates, not offsets, so `row`/`col` reads better than `dy`/`dx`.

The renames reach well beyond this file. Every concrete subclass has to rename its override of the abstract hook. If I miss one, the build fails, which is the safe outcome. `isExpendable` is riskier. It has a default body, so a subclass that still overrides `canBeTargeted` would compile fine and quietly stop being recycled. I have to find every override. The `Main` fields, and the `Projectile` and `Unit` call sites, need matching renames in the same pass.

Nothing about comparisons, bounds or control flow should move. `cellSlot >= 0` still ends the chain, the index is still `-(cellSlot + 1)`, and `currentTick` still tests for non-zero. The constructor still sets `inBounds` to true.

A test should show that behaviour is identical. Recycling with a full pool should pick the same slots, and a recycled type 68 sprite should still decrement `activeCount`. `currentTick` should still follow the round clock while its state is non-zero. Collision lookups through the cell chain should return the same candidates.